The settings view-state classes use a helper imported as `n.u.c.j`, with calls like `j.e` for the null check on constructor arguments and `j.a` for field equality. Those names say nothing about what the calls do, so anyone reading AvatarState, NameState, PhoneState or BuildState has to look up the helper to see that a constructor rejects a null name or that equals compares fields with null allowed. Related screens are being moved off these names at the same time. I want this file to use the standard, self-describing Kotlin runtime checks, with construction and equality behaving exactly as they do now.

Today every SettingsViewState subclass goes through `n.u.c.j`. The constructors call `j.e(value, "name")`, and similarly for "text" and "formattedNumber", on each required argument before storing it. The equals methods call `j.a` to compare fields pairwise. AvatarState checks only `name` in its constructor and stores `avatarUrl` as given. It then compares both fields, so a null `avatarUrl` on both sides has to count as equal. BuildState checks its `text` argument and stores it in `buildNumber`.

The call sites work; the problem is readability. Nothing in `j.e` or `j.a` tells a reader that one throws on null and the other is a null-tolerant equals. The usual Kotlin runtime spellings are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other view-state and event files being changed with this one (ProfileEvent, ProfileEditState, PickedUserItem, RoomChange) all move to those. I'll do the same here, so the settings states read like their neighbours and the import names its purpose.

I could write a small local helper or inline `Objects.equals`. I'm not doing either, because the sibling files have all settled on `Intrinsics` and a second convention would bring back the inconsistency this work is removing. The `super(null)` calls stay as they are. This file never imported `n.u.c.f`, so the only import to swap is `j`. That should leave nothing in the file referring to `n.u.c`. I'll grep for `n.u.c.j` and `j.` to be sure I haven't missed a stray `j.a` in a hashCode or in another subtype further down. The parameter-name strings passed to the check must stay exactly as they are, because they show up in the exception message.

For behaviour, the points to guard are these. Each constructor still throws when a required argument is null. AvatarState still accepts a null `avatarUrl`. equals still treats two nulls as equal and a null and a non-null as unequal. A quick test per subtype should cover this: building with null for the checked parameter throws, equal data gives equal objects with matching hash codes, and differing data does not. For AvatarState, add one case with `avatarUrl` null on both sides and one with it null on only one side. That should confirm the rename left semantics untouched.